When editing a saved jar whose stored hair colour is 0, the creature builder reads entry 4 of the species' hair palette. It does this whenever the palette has any colours, so a species with fewer than five hair colours fails with an out-of-bounds read. Editing such creatures should work, keeping the current colour when entry 4 does not exist.

In the jar-editing path, MainActivity copies jarToEdit.hairColor. If that value is 0, it substitutes assetFactory.skinColorList()[4], but the guard only requires the list length to be greater than 0. A species with one to four hair colours therefore reaches an index that does not exist. I am tightening the guard to length greater than 4, which is the exact requirement for index 4. When the list is too short, hairColor stays 0 and is still passed to setSlotF. Substituting index 0 or the last entry instead would quietly change the colour the user sees, so I am only fixing the bound.

The same loose guard appears in BuildTabClickListener and CategoryTabClickListener, and those need the same bound. BuilderAnimationListener3 has a similar check on facialHairList, whose first entry is empty, so it needs more than one entry. A test should cover palette sizes 4 and 5 when hair colour is 0.